The new-stock notification screen shares its message-push switch and push time across every trading account on the device. Switching accounts shows the previous account's choice. These two settings should be kept separately for each account. Also, when saving fails, the screen keeps showing the rejected value instead of what is actually in effect.

Today the fragment reads `imPushEnable` and `pushTimeValue` from `PrivilegePreferences` under the fixed keys "trade_new_stock_notify_message_push" and "trade_new_stock_notify_message_push_time", falling back to false and "930". Because the keys are global, any account that logs in on the device inherits whatever the last account saved. I'll scope both keys with `cacheKeyWithTid(tradeAccount.getTid(), ...)`, which the class apparently already provides. Wherever these values are written also has to use the same scoped keys, so I need to check the save path. The trade-home switch stays on its global key for now. Old global values won't carry over, so accounts start at the defaults.

In the request's `onFailure`, the code only dismisses the dialog and shows the error. The toggle or time picker is left showing the user's unsaved choice. Calling `refreshUIValues()` there should put the UI back to the stored state. A test should check per-tid isolation and the revert after a failed save.